Form posts sent through HttpClientEx put parameter keys and values into the body unescaped. Any value containing characters such as '&', '=', spaces or non-ASCII text corrupts the request. Parameters should be URL-encoded as UTF-8, so servers receive exactly the values the caller supplied.

Right now createPostData walks the map and appends key, '=', value and a trailing '&' with no escaping at all. A value like "a&b=c" therefore splits into extra fields, spaces and '+' are misread, and non-ASCII characters depend on whatever encoding the body is later written with. I'll run both the key and the value through URLEncoder.encode with "UTF-8". That is the standard form-encoding call. Encoding only values would still break keys with special characters. I'm keeping the existing output shape, including the trailing '&' and the map's iteration order, so current callers see no other difference.

The encode overload that takes a charset name throws UnsupportedEncodingException, which is an IOException. I'll add throws IOException to createPostData, and its callers probably need a look to confirm they already throw or handle IOException. A null value would now throw inside encode instead of appending "null", so that case also needs a check. Tests should cover reserved characters, spaces becoming '+', and multibyte UTF-8 text.